The screens that implement CarScreen each use their own names for the same lifecycle steps: show, create, onCreate, attachView, enter, refresh, and so on. In StopoverController the names no longer match the shared interface. I want every screen to use one common set of lifecycle method names, along with the matching logger and view-host calls, so that screens stay interchangeable on the stack and are easier to read side by side.

Today StopoverController overrides show() to inflate either the compact or standard layout. createView() subscribes nightModeObserver and builds the card. attachContent() logs an impression through eventLogger.log and hands the layout to viewTransitioner.showView. onStop() clears the directions menu when the screen is not paused, and getCarUiType() returns StackStates.STATE_IDLE. The other screens (GuidedNavMenuScreen, ImplicitDestinationsController, CarRouteOptionsController, ArrivalPresenter) are moving to the same vocabulary, so this controller has to follow. I map inflate to onPush, building the screen to createScreen, attaching the view to setTransitionListener, teardown to onRemoved and the stack report to getState. The logger call becomes keyFor. The bodies stay the same. Renaming rather than adding adapter methods keeps a single set of names on the interface.

The tricky part is choosing between onPause and onRemoved for each old method. Some screens map their old onStop to onPause, while here onStop maps to onRemoved. The subscription made in createScreen is released in the former onStop. If createScreen runs more often than onRemoved, and the route-options comment suggests it runs on every enter, then that pairing needs a look. The comments that still mention show() and onStop will also need updating. A test should push and remove the screen, then check that the matching compact or standard impression is logged, that the observer is removed, and that getState reports STATE_IDLE.